The generated binding classes call text helpers through an unclear name, c.b.k.l_2.j_2, and take some types from similarly unclear packages. The code is hard to read and maintain. The binding code should use the standard androidx data binding adapters and types so its intent is obvious.

In BarcodeQuestionFragmentBindingImpl, a full rebind sets the hint of etBarcodeText directly. It then sets the label of tvScanLabel through c.b.k.l_2.j_2.a, passing the view and a string localized by LocalizingConverter. That helper name says nothing. The sibling bindings use the same helper with several overloads: a two-argument form that sets text, a five-argument form that hooks a text watcher, and d, which reads text for inverse binding. Nobody can tell which is which without tracing it. The clear fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText, setTextWatcher and getTextString directly.

In this file only the tvScanLabel call changes. The dirty-flag check and the localized resource stay the same. Other bindings need the same swap, plus the LiveData type in ProductEditBarcodeBindingImpl and the DataBindingComponent import in TaskFeedbackBindingImpl. A test should confirm that after binding, tvScanLabel shows the localized scan_new_barcode text.